Value checks in this module go through local helper classes with unclear names (ObjectUtils, pg, and a Preconditions class that mixes equality, parcel reading and argument checks) instead of the library utilities that already provide them. PreferenceEntry should compare values with the standard library helper so behaviour matches the rest of the codebase and callers stop depending on ad hoc copies.

Right now PreferenceEntry.setValue compares the incoming value with cachedValue through ObjectUtils.equal, and writes only when they differ. The write puts the string into the editor from PreferenceStore.getPreferences(this.store) and persists it with apply(), which runs asynchronously while the cache updates at once. ObjectUtils is a local helper. Across the module the same checks are spread over local classes such as ObjectUtils, pg and a local Preconditions. I want every call site on library classes, mostly the Google Play services classes in com.google.android.gms.common.internal, so the local Preconditions can keep only file helpers like deleteFile.

For this file I swap in Objects.equal from com.google.android.gms.common.internal and import it. That equal is null-safe, which covers a null value and a null cache, so skipping the write when nothing changed should behave as before. I also import gms Preconditions so later argument checks in this class use the same source; it probably still needs a look whether anything here calls it yet. The other call sites move over at the same time. A test should pin down that setting an equal value, including null over null, skips the editor, and that a different value writes once.